On the group red packet result screen, the share image is recaptured and rewritten in the background every time the layout changes, rather than once when the screen first appears. This wastes work and keeps opening the progress dialog and file writes again and again. After saving once, the save button in the title bar no longer responds, so a second save is impossible without leaving the screen. The image writes can also leave files open when compression or flushing fails. The screen should capture and write the image once, re-enable saving when it finishes, and always close its files.

In onCreate, after showQrCode, the activity registers an OnGlobalLayoutListener on rootView (R.id.root2). Its comment says it stays registered, so onGlobalLayout runs after every layout pass. Each run calls captureView on the root, stores the result in screenshotBitmap, and starts another background write of the share image, which shows and later dismisses a progress dialog. Any relayout, such as a text change or a dialog appearing, therefore repeats a full-view capture and a file write. The capture only needs to happen once the first layout is done.

The simplest fix is for the listener to unregister itself as the first thing it does in onGlobalLayout, through removeGlobalOnLayoutListener(this) on rootView's ViewTreeObserver. That keeps the existing structure with the same capture call, the same stored bitmap and the same worker. It also avoids adding a "done" flag, which would still leave a listener firing on every layout for no reason. I use the older removal method because it works on every API level. The newer removeOnGlobalLayoutListener would need a version check unless the min SDK allows it, and that is worth confirming. Removing the listener before the capture also matters if the capture triggers another layout, because it cannot re-enter.

The save action has a separate problem. Its click listener sits on the fl_right frame in mTitleBar rather than on the right text. Judging by that, the tap that starts saving probably calls setClickable(false) on the frame, and nothing turns it back on. I still need to check that handler to be sure it is the frame and not the text view that gets disabled. The AsyncTask's onPostExecute only calls dismissProgress(result), so I will re-enable fl_right there before dismissing. onPostExecute runs on the main thread, so touching the view there is fine. It runs on success and on failure alike, so the button comes back either way. If the activity is destroyed first, the task may still run. That case needs a look, but it is no worse than the existing dismissProgress call.

All four write paths open a BufferedOutputStream on a FileOutputStream, then compress, flush and close it in sequence. If compress or flush throws an IOException, close is skipped and the file descriptor leaks. I will wrap compress and flush in an inner try with close in a finally block. The existing FileNotFoundException and IOException catches stay as they are, and so do the compression formats and quality values. A try-with-resources block would be cleaner, but it depends on the language level and min SDK the project targets, so the explicit finally block is the safer choice. In the two gallery paths, the MediaStore insertImage call still runs only after the stream is closed, which is correct.

A test should check that onGlobalLayout runs the capture once even after repeated requestLayout calls, and that only one write task starts. It should also check that fl_right is clickable again after the task's onPostExecute, for both a success and a failure result. Finally, it should check that a compress failure still closes the stream.